This screen's server-driven UI code no longer builds against the current design-system components. Calls into the product card props, the carousel, the bottom filter sheet scaffold, the button props and the filter-sheet callbacks still use argument names that those components no longer accept. The product model's ISPU check is also now reached differently. The `f03` import points at something unclear instead of the snackbar host state type the file needs. I want this file to compile again while keeping exactly the same behaviour: the loading placeholders, the carousels, the product grid with its filter sheet, and the filter button.

Today the file wires server-provided elements into design-system composables. The loading item builds five identical `ProductCardProps` flagged as loading with an empty title and a horizontal orientation. Three carousel branches hand a per-cell lambda to `PDLCarousel`. The grid screen wraps its list in `BottomFilterSheetScaffold`, and when there is no sheet state it falls back to a placeholder `FilterSheetUiState` built from the empty product-search callbacks. The filter row renders a text button whose click calls `onFilterClick`. All of these use named arguments, so the trouble is simple: the names no longer match what the components declare.

The cause is an API rename in the component library. `isLoading`/`title` on `ProductCardProps` become `showSkeletonView`/`titleText`. `itemContent` on `PDLCarousel` becomes `cellContent`. On the scaffold, `state`, `hostState` and `topBar` become `filterSheetUiState`, `snackbarHostState` and `header`. The empty callbacks constant is now `EmptyProductSearchSheet`. On `ButtonProps`, `widthType`, `text` and `onClick` become `buttonWidthType`, `buttonText` and `pdlClickEvent`. Because every call already uses named arguments, I can map each old name to its new one without reordering or changing any values. That keeps the behaviour identical, which matters more here than any cleanup.

The product's ISPU flag is now a function instead of a property, so the grid mapping calls `product.isIspu()`. That call runs once per grid item inside the lazy scope. I should probably check that it is cheap and has no side effects, but it is no worse than the property read it replaces. The `f03` import is odd. Its name is unclear, and the place it pointed to no longer serves the file. What the file needs there is Material 3's `SnackbarHostState`, so I import that under the `f03` alias. That way any existing uses of `f03` keep working without being renamed one by one. A straight import plus renaming the uses would be tidier, but it would widen the change beyond fixing the build.

I considered adding compatibility overloads or deprecated aliases in the component library so that old call sites keep compiling. I decided against it. Other callers are already being moved to the new names, for example the banner's label and button props and the category navigation's accordion items. Keeping two spellings alive would only postpone the same edit and leave an ambiguous API. Any other call sites in the project that still use the old names need the same update, and I still need to look for them.

There are a few edge cases to keep an eye on. The placeholder scaffold state must still be built when `filterSheetState` is null, so the scaffold always receives a state. The five skeleton cards must stay identical, with only the count mattering. The carousel lambdas must keep their `remember` keys on element, title, product and index, so clicks still report the right position. The button's accessibility description and its "Filter button clicked" click-event description must carry over unchanged.

For tests, compiling is the first gate. Beyond that, a UI test should pin down that the loading item renders five placeholder product cards. Another should check that tapping the filter button invokes the supplied `onFilterClick`. A third should check that the grid screen renders with a null filter-sheet state. A carousel test should confirm that clicking a cell reports the carousel title and that cell's index, and that grid items report index 0 with an empty title.